The Realm model for application feature parameters implements its persistence-proxy interface with opaque accessor names such as i, g, f, bi and s1. Realm expects accessors following its realmGet$/realmSet$ field naming, so the model should expose name, value and featureType through those conventional names, and the rest of the codebase should use them.

Today ApplicationFeatureParameter overrides interface methods whose names say nothing: i() returns name, s1() returns featureType, g sets name, f sets value, and bi sets featureType. The public getName() calls i(), and the copy constructor calls g, f and bi after injecting the Realm object context when the instance is a RealmObjectProxy. Realm's generated proxies intercept field access through accessors named realmGet$field and realmSet$field, so these short names probably don't line up with what the proxy overrides. Reads and writes on managed objects could then bypass the proxy. I'm renaming each override to the matching realmGet$/realmSet$ name and pointing getName() and the constructor at them, so the field mapping is explicit.

The interface that declares these methods has to be renamed to match, or @Override breaks compilation. The value getter near getValue, whose name I haven't confirmed, probably needs the same treatment. Any other callers of the old names need checking. A test should build an instance from another parameter plus a feature type and check that getName, getValue and the featureType getter return the copied values.